Test fixtures build member records by hand in more than one place, and the copies have drifted. MemberTestCase fills in avatar, team_id, create_time and a default card_info. MemberDiscountTest's helper leaves those out. A member seeded for a test should look like the ones the server's member jobs create, wherever it is built. Otherwise screens may be tested against records the app never sees.

Today MemberTestCase.addMember builds a member JsonObject field by field. It takes an id from server.store.nextId(), sets shop_id, name and mobile, and zeroes score, balance and status. It adds a card_info with discount "100", stamps create_time with Store.now(), and pushes the object into the "members" table itself. MemberDiscountTest repeats most of this but drops avatar, team_id and create_time. The cause is that the shape of a fresh member is known only to whoever writes it out.

I want one builder for a new member, owned by the member jobs, that takes the store, shop id, name and mobile. It should build the record, add it to "members" and return it. addMember then collapses to a single call. The discount test takes the returned member, adjusts its card_info in place, and sets card_status, card_number and vip. That edit only works if the builder adds the same object it returns, so the store sees the changes. I'd rather put the builder with the jobs than in a test base class, because the two tests extend different bases and the server side should define the default shape. The Store import here goes away. A test should check that a seeded member carries card_info and create_time, and that edits to the returned object show up in the table.